The question answering screen no longer builds against the current project. The question detail model, the dialog helpers, the audio-record permission checker and the recorder and player callback interfaces now use different names. Until the screen matches them, answerers cannot open a question, see its media, text, source, grade image and reminder, record or play a voice answer, or enter a captcha. The screen should compile again and show the same things as before: the image grid or video, the dice and tarot layouts, permission prompts, and recording and playback times. It should also stop crashing when a question has no type.

Right now the activity reads the question through accessors that the detail model no longer exposes: getMediaType, getVideoPath, getVideo, getVideoDuration, getAvatar, getContent, getDate, getSource, getUserInfo, getGradeImg, getRemind and getType. It also calls dialog helpers by their old names (showPermissionSettingDialog, showPermissionRetryDialog, showMessageDialog, showCustomViewDialog) and asks AudioRecordChecker.hasPermission. Its anonymous recorder and player listeners override onPlayDuration, onRecordPaused and onRecordLevel. With those interfaces renamed, the @Override methods no longer match anything, so the class fails to compile. The neighbouring code is moving the same way: the interlocution fragment now uses BirthdayUtils and getNickname, and the answer list uses UserQuestionAdapter.

I want to keep the screen's behaviour and only move it onto the accessors the model offers now. The media switch still branches on 2 for the image grid and 3 for the video, now read from getLevel. The video block takes its size and thumbnail from getCover and its playback path from getVideoUrl. The duration still goes through DateUtils.formatElapsedTime, fed from getPage. The avatar comes from getOwner().getAvatar(), and the info lines come from getOwner().getFriends(). The content, date, source, grade image and reminder map to getCoverUrl, getTime, getImageUrl, getVoiceUrl and getExtra. Several of these names don't obviously describe what the screen does with them, for example a voice URL loaded as the grade image. Before relying on them I need to check the model's field mapping, so each one really carries what the label expects.

For the type checks I'm switching from getType().equals("dice") to "dice".equals(getAnswer()), in the item adapter and in the header branch for dice and tarot. Besides the rename, this stops a missing value from throwing, and the comment already says any other type keeps the default layout. A local null guard would also work, but the constant-first form is shorter and reads the same at all three call sites.

The dialog and recorder changes are pure renames: the same title and message strings, the same perms array, the same onPermissionRetry lambda. The listener bodies stay as they are. onDuration still overwrites recordDuration, onRecordPause still updates tvRecordTime, and onVolumeChanged stays empty. One thing to confirm is the captcha dialog. showCustomViewDialogTwoButtons suggests two buttons, yet the call passes only "确定" and the same ButtonClickListener. I need to check that the helper's signature takes those arguments and that the empty-code reopen path still works.

There are edge cases I want to look at. The avatar load dereferences getOwner() without a check, but the info block does guard against a null owner, so a question without an owner may need the same care there. showVideo returns early on an empty getVideoUrl, but it still assumes getCover() is non-null when it builds the size and thumbnail. The duration call sits inside a try that swallows failures and leaves the text unchanged, which is acceptable as long as getPage holds seconds.

A test should pin down the following. Level 2 shows the grid and level 3 shows the video, sized from the cover's width and height. The video click passes getVideoUrl as "videoPath". A null answer produces the default layout with no exception, while "dice" hides the name and position labels and "tarot" shows the keys. The permanently-denied and retry branches reach the renamed dialog helpers. The recorder and player callbacks actually fire, which proves the overrides match the interfaces and the 30 check on commit still sees the playback length.